The minigame scenes keep per-screen progress and scoring in inconsistent places. The "seen once" flag 188, the per-round result, and the running total used for the halfway bonus are routed through music/device helpers with unrelated names. All scenes should read and write this data through one store with clear meaning, so that the first-run behaviour and the mid-game bonus work the same way everywhere.

In this scene, setup sets transitionPending when BgmController.getFlag(screenId, 188) returns 0, and mode 4 forces it on. When the player leaves while it is pending, the scene clears it and calls BgmController.setFlag(screenId, 188, 1). Outside pending mode, each picked step index is passed to BgmController.addResult, and case 12 passes 5. At the halfway round the bonus divides BgmController.totalTime by j4 + 1. The other scenes do the same job under different names: readSetting, getBgmFlag, Device.roll, vibrate, playTrack, score, bonusPool, tempo. That naming hides that this is save data, and it lets scenes drift apart.

I am moving every scene onto SaveStore. Reads become readCount, the write becomes setFlag, recording becomes addResult, and the bonus reads rankSum. I am keeping the call sites and guards as they are, including the j4 + 1 divisor and the !transitionPending checks, so only where the data comes from changes. I could keep the old helpers and have them forward to the new store, but I prefer switching all scenes together so only one path remains. I still need to check that rankSum adds up the same values addResult receives, and that readCount returns 0 for a flag that has never been set. A test should cover three things. Flag 188 starts unset, so the first visit is pending. Leaving once sets the flag. The halfway bonus equals the sum of the recorded results divided by the round count.